The enums that carry an integer (such as SnsFriendLoader.LoaderType and PostListType) each name that integer differently: loaderId in one, intValue in another. Callers have to remember which name goes with which enum. The integer field should have one shared name across these enums so code reads the same everywhere.

In initOrRestartLoader, the fragment uses loaderType.loaderId as the loader ID for three calls on getLoaderManager(): getLoader, initLoader and restartLoader. It calls initLoader when no loader exists yet and restartLoader otherwise, so each start runs a fresh fetch with the current arguments. PostListActivity reads PostListType.Hotest.intValue and Newest.intValue to fill the "is_hot_tab_flag" argument. The numbers are fine. The field names just differ from enum to enum for no reason. I am renaming the field to value in the enum declarations and updating every reader. I am not adding accessor methods, because plain field access matches how the code already works.

All three loader calls in this method have to switch together. The ID passed to getLoader must match the one given to initLoader and restartLoader, or the fragment would keep initialising new loaders. Other readers of loaderId and intValue elsewhere in the project still need a look. Compiling the project is the main check. A test should confirm that the integer each constant carries is the same as before.